In the home video screen, the RoundTextView that shows whether a video is a preview with its start time, a live broadcast, or a playback is held in a field named `xxx`. The name says nothing about what the view is for, which makes the header-binding code hard to read and maintain. Give it a name that reflects its role, with no change in behaviour.

The field bound through `@BindView(R.id.xxx)` is the label that the top-data handler fills from `topBean.getLive_type()`. A value of 1 shows "预告" plus the start time, 2 shows "正在直播", and 3 shows "回放". Any other value leaves the text as it was. In the other branch the label is hidden with `View.GONE`, along with `title`, `title_sub` and `ll_below`. Its only problem is the placeholder name. I'll rename the Java field to `liveStateText` and update its three `setText` calls and the `setVisibility` call.

I'm leaving the layout id `R.id.xxx` alone. Renaming it would mean editing the XML and any other place that uses the id. Keeping the id keeps this a pure field rename. The same cleanup is happening in the medal activity, the member adapter, the authentication input screen and the share activity.

There is one edge case to check. The medal activity has a generated `_ViewBinding` that refers to the field by name. If this activity also has a checked-in generated binding, it has to change from `target.xxx` to `target.liveStateText`, or the build breaks. I still need to look for one. Because behaviour is meant to stay the same, a test should only confirm that the label text for each of the three live types, and its hiding in the other branch, are unchanged.